The HTTP response handlers in the app, this home-screen one included, are typed against a callback interface and a response type with unclear single-letter names (b.f.a.b.g, b.f.b.K). They read the status code and body through equally opaque calls like k.a().a() and k.b(). Nobody can tell what these calls mean, and the handlers do not line up with the Ion HTTP library the requests go through. I want every handler to implement Ion's own completion callback and read its response type, with the branching behaviour on 200, 401 and 422 unchanged.

HomeResponseHandler implements b.f.a.b.g<b.f.b.K<String>> and overrides a(Exception, K<String>). It logs a TimeoutException when one is passed in, but it still goes on to look at the result afterwards. The status code comes from k.a().a() and the body from k.b(). On a 200 it parses the body, checks checkForUpdate, and acts when success is "1", writing to the session prefs. On a 401 it shows a toast of the server's data text when checkForUpdate holds and success is "0". On a 422 it handles the reply only when checkForUpdate holds and success is "0". Any other code returns quietly.

The trouble is only in the names. The branches are fine, but a single-letter type and a().a() say nothing about what they are. Those opaque names probably map onto Ion's FutureCallback and Response, with onCompleted, getHeaders().code() and getResult() as the readable equivalents. I will use the fully qualified com.koushikdutta names in this file rather than add imports, and keep the null guard on k in front of every code check exactly as it is. Changing only the types and method names keeps the branch structure and the order of the checks the same. That includes the 200 branch that parses the body before it checks checkForUpdate.

This has to happen in every sibling handler at once: NotificationRegisterHandler, RatingsResponseHandler, VersionCheckCallback, LoginCheckCallback and the others. Mixing the two sets of types would leave some call sites passing a callback that does not match what the request builder expects. I still need to look at the call sites in HomeActivity and VarietyDetailsActivity, and at the build dependency on Ion, to confirm they hand these objects to Ion's callback setter. Because the override name moves from a to onCompleted, a mismatch will show up as a compile error on @Override, which helps.

A test should give onCompleted a fake Response with header codes of 200, 401, 422 and some other value, plus a null response. It should check that the prefs write happens only on a 200 with success "1", that the 401 and 422 toasts appear only when success is "0", and that a null response returns without throwing.